The image gallery's slide transitions behave wrongly. The value meant as the auto-advance interval is also fed into the slide animations, where it delays when they begin rather than setting how long they take. Slides should move over at a normal, platform-standard speed, while the configured interval keeps controlling only how often images change.

Right now setAnimationTime calls setStartTime on the four slide animations: next in, next out, previous in and previous out. It is given secondOfAnimation, which is also passed to startAnim as the timer interval in milliseconds. That is the wrong knob. setStartTime sets when an animation begins, not how long it runs, so the transitions never get the intended length. Tying the slide length to the interval is also wrong, because a multi-second interval would give a very slow slide.

I'll have setAnimationTime call setDuration. I'll also separate the two values: the slides get android.R.integer.config_mediumAnimTime from the resources, and secondOfAnimation still drives startAnim. I'll rewrite the comment to match. I'm keeping the helper rather than inlining it so all four animations stay in step. slideInOutAnimationListener probably needs a look to confirm it does not rely on the old timing. A test should check that each animation's duration equals the medium animation time and that the timer still uses secondOfAnimation.